The delayed-action runnable no longer lines up with the rest of the VPN bridge. It calls service methods and reads fields under names the service no longer uses, casts its payload to an outdated owner type, and depends on helpers with unclear names for building and checking the set of active states. As a result it does not build against the current service API and is hard to read. It should work against the current names and standard Kotlin collection helpers, and the retry, bootstrap-timeout and recovery-relaunch behaviour must stay exactly as it is now.

The runnable switches on `kind`. Kind 0 is a bind retry: it clears `bindRetryRunnable` and, if the service is still attached, in the same generation and recovering, re-runs recovery with the stored reason. Kind 1 is the bootstrap timeout: it releases a current session that never received a status, unless the static `VpnBridgePlugin.fence` attempt owns it, and then restarts recovery with "bootstrap-timeout". The default kind is the recovery relaunch. It clears `recoveryRunnable` and `recoveryState`. If no explicit reconnect is pending, it skips the relaunch when the cached status state is one of connected, connecting or reconnecting. Past the recovery deadline it reports the terminal error instead. The logic is sound. The trouble is the names: `recoverConnection`, `session.bootstrapped`, `service.recovering`, `StartOwner`, and the helpers `a_2.B` and `V0.d_2.M` no longer match the service and session classes.

My plan is to rename, not restructure. I call `ensureCoreBound` where recovery was re-entered. I read `statusReceived` for the never-bootstrapped check and `reconnectPending` for the explicit-connect flag. I cast the payload to `VpnCommandOwner`, the owner type the other handlers already take. I build the set with `SetsKt.setOf` and test membership with `CollectionsKt.contains`, which still treats a null state as not active, so a missing cached status still lets the relaunch go ahead. I am not folding the three branches into separate classes. That would change scheduling call sites for no gain. Other handlers such as `ColdRecoveryReply` and `DisconnectRequestHandler` are moving to the same names, and I still need to check that every place that schedules this runnable passes a `VpnCommandOwner` for the default kind.

A test should pin down several things. Kind 0 calls `ensureCoreBound` with the stored reason only when the service is attached, in the same generation and recovering. Kind 1 leaves alone a session with `statusReceived` set, and also a session owned by the fence. With `reconnectPending` false and a cached "connecting" state, the relaunch returns early, yet both `recoveryRunnable` and `recoveryState` are already null. With a null cached status, it proceeds.